The inbox dashboard screen no longer builds. The fragment still calls its view model, base fragment, activity view model and inbox list adapter by member names that those classes no longer use, so every one of those references fails. The royal shortlist screen has the same kind of mismatch with its dialog helper, adapter and view model. I want both screens to build against the current APIs and to keep working exactly as they do now. Tab switching, statistics counts, the recent-inbox sheet and opening an inbox item must not change.

Right now the dashboard fragment overrides `sessionLiveData()` from `BaseInboxDashBoardFragment`. It flips the statistics tab through `setLastWeekSelected`, in three places: the two tab-selection methods and `onDestroyView`. It observes `inboxListLiveData()`, `statisticsNewLiveData()` and `statisticsLiveData()` as functions. It builds an `InboxAdapter` for the recent sheet, pushes counts with `activityViewModel.RefreshCounts`, and gets the `hideMobileNo` value for the details screen from `viewModel.hideMobileNumber(item)`. The collaborators have been renamed, and some accessors have become properties, so none of these references resolve. The cause is only name drift. Nothing here needs to behave differently.

The fix follows the current names and does nothing more. The base class now exposes `getSessionState()`, so I override that, still returning `viewModel.sessionLiveData`. The tab calls become `selectStatistics(true/false)`, with the same boolean at each site. The observers switch to the `inboxItems`, `statisticsNewLiveData` and `statistics` properties, and the observer lambdas stay untouched. The adapter becomes `InboxItemAdapter` with the same click lambda. `RefreshCounts` becomes `refreshCounts`. The mobile-number lookup now goes through `sectionLabel(item)`. That name is unclear for something stored in `hideMobileNo`, so I want to check that it returns the same value the old method did before I rely on it. I could add shims in the view model that keep the old names, but that would leave two names for one thing and invite more drift. Updating the callers is cleaner.

Some edge cases need to survive the rename untouched. `onDestroyView` still null-checks `viewModel` before resetting the flag to false, and still calls `super.onDestroyView()` afterwards. The recent sheet still hides on a null or empty list and still gets a fresh adapter for every non-empty emission. `refreshCounts` still runs before the `contact` null check, so the shared counts refresh even when contact is missing. The male check still lowercases with `Locale.ROOT` and compares to "m".

The royal shortlist fragment needs the same treatment. `DialogUtils.showTitledConfirmDialog` now takes named arguments `context`, `_message`, `_title`, `_yes`, `_no` and `_callBack`. `ShortlistAdapter` takes `listener`. `setPackageStatus` takes `hasPremium` and `expiry`. The view model exposes `userCountObservable` as a property. `RoyalCommunicationActivity.createIntent` probably now wants a non-null profile id, so I pass `profileId ?: ""`. That turns a null into an empty string, and I should confirm the activity treats an empty string the way it used to treat null. Other callers of these renamed members probably exist elsewhere and still need a look.

Behaviour must hold across the rename. Picking the last-week tab passes true and picking today passes false. Tearing down the view resets to false. The premium flag is still `it == 4`, and accept and reject still send their respective statuses.

A build is the first check. Beyond that, a fragment test should pin down a few things. Selecting each tab calls `selectStatistics` with the matching boolean. Destroying the view leaves the selection false. An empty inbox list hides the recent sheet. A statistics response with a null contact still reaches `refreshCounts`. For the shortlist, a test should check that a null profile id launches the communication screen with an empty id, and that a user count of 4 marks the package as premium.